Combining two loading results is clumsy: the transform has to wrap its own output as a success, and nullable value types are not accepted. Screens also need to merge two streams of loading results into one. Callers should get this without hand-written boilerplate.

Today the three-argument combine in LoadResult's companion requires A and B to be non-null and takes a transform returning LoadResult<T>. When both inputs are Success it returns whatever the transform gives back; otherwise it falls back to the two-argument combine. In practice the transform almost always just builds a success, so every caller writes the wrapping itself, and the Any bounds exclude nullable payloads. I want the transform to return a plain T, which combine wraps in Success, with the bounds dropped. The cost is that a transform can no longer turn two successes into a failure, so every existing caller needs a look for that case and must lose its own Success wrapping.

For streams, I add a same-named overload taking two Flow<LoadResult<…>> and use kotlinx's combine to apply the result-level combine to the latest pair. The parameter types differ, so the overloads should not clash. It emits only after both flows have emitted, then again on every later emission. Meanwhile a view model is moving onto LoadResult, and a when over it now needs an else branch. Tests should check that two successes yield Success of the transform, that any non-success pair matches the two-argument combine, and that the flow version re-emits when either source updates.